When a process reports more than one custom exception, for example an Http_Monitor entry and then a Login_Error entry, they end up in the same tombstone file. The later report wipes out the earlier one before it can be uploaded. Each custom report should keep its own file and reach the server under its own type and description, so no monitoring data is lost.

CustomHandler builds the tombstone file name from startTime, which is when the handler was created. Every custom report in one process run therefore maps to the same path. Because the file is reused, a non-empty file gets cleaned before writing, so a second report overwrites the first before the first is uploaded. I want the name to come from crashTime instead. That alone is not enough, because two reports in the same millisecond would still collide. The name is already in microseconds (milliseconds times 1000), so I can put an AtomicInteger counter, taken modulo 1000, into the sub-millisecond digits. That keeps the zero-padded 20-digit format that other code probably parses, and it adds no new name part. The count wraps after 1000, but a collision would then also need the same millisecond, so that is acceptable. The clean-if-non-empty step stays as a guard against leftover data, and its comment should no longer talk about reuse.

The test should report two different custom exceptions back to back and wait until at least two error-file reports have arrived and the tombstone directory is empty. It should then check that there are exactly two ERROR reports, that each one has a matching type and name, and that each description is right for its type. It should also still check the .custom.xcrash.zip suffix.